The status helpers in TypeChecker have opaque names, isTypeOne and isTypeTwo, so the adapters that show the online dot and the real-name tag read poorly. Readers have to open the helper to learn what each flag means. The helpers should say what they check, with no change in behaviour.

The online indicator in HomeAdapter and EyecatchingAdapter calls isTypeOne on b_active_time, which returns true when the value equals 1. The real-name tag in HomeAdapter calls isTypeTwo on rz_sf, which returns true when the value equals 2. The Javadoc already explains this: 1 means the user is online now, and 2 means real-name verification passed. The names just don't carry that meaning. I'll rename them to isOnline and isRealNameVerified. I'm renaming rather than adding wrappers so no vague alias is left behind for new code to copy.

The comparisons stay exactly the same, and so does how each result feeds setVisible and setGone. Because callers depend on the old names, I have to update every call site in the same change. That covers both adapters here, and a project-wide search should catch any others. isModeOne, used for the VIP badge, is just as vague, but I'm leaving it for a separate pass. A unit test should check that isOnline is true only for 1 and isRealNameVerified is true only for 2.